The summary presenter's flight-details mapping passes the first route's cabin value to getCabinType as a possibly-null value. The cabin type should still resolve when cabin data is missing from the order, so the summary screen keeps building correctly and the code compiles cleanly.

The mapping for the summary's flight details reaches the cabin through a long safe-call chain, orderData?.routes?.firstOrNull()?.price?.cabin. The result is nullable whenever any link is missing. That value goes straight into getCabinType. Since two other fields in this constructor call already collapse nulls locally, with ?: "" for planeType and pnrLocator, getCabinType probably takes a non-null String. That would mean the nullable argument is a type mismatch, or at least a mismatch with what the function expects.

I'd rather not loosen getCabinType's signature, since it may have other callers. The smallest fix is to coerce at the call site with orEmpty(), which turns a null cabin into "". That fits how this block already defaults the neighbouring fields to empty strings. The edge case to check is what getCabinType returns for an empty string: it should fall through to a sensible default rather than misclassify. A test should pin that down for an order with no routes or no price, and confirm that a real cabin value still maps as before.